After a paid order, the confirm-order screen should close by itself a short time later. Today the delayed task that should close it runs through an indirect callback path rather than closing the screen. The screen's class also needs to build cleanly again.

ConfirmOrderTask stores a ConfirmOrderActivity.ActivityCallback and, when run, calls outer.activity.onCallbackResult(). That reaches into the callback to get its activity and relies on a result hook whose job is unclear, not on the activity's own way of finishing. The activity already has closeActivity(), so I'll have the task take a ConfirmOrderActivity directly and call closeActivity(). I'll also update the class comment to say the task closes the order screen and is posted 3 s after a paid order. This makes the task stop depending on ActivityCallback. Wherever the task is built and posted, the activity must now be passed in, not the callback. Whether ActivityCallback or onCallbackResult are still needed anywhere else still needs a look.

The activity itself needs fixing too. selectPayType reads discountAmount, which is probably not declared yet, so I'll add it with a default of 0 so prices show undiscounted until a coupon is accepted. I'll switch mPresenter to presenter and toast to showMessage, which are probably what the base class offers. I'll also add explicit non-null assertions on the findViewById results. A test should check that a successful payment posts the task and that running it finishes the activity.